The drawer's header image and its Share and Scan entries have no tests. Today only the entries around clearing the cache and exiting are checked. A header image URL given in the drawer config could stop loading and nothing would notice. The same goes for Share no longer handing the page's link to the system share sheet, and for Scan no longer falling back to the app's own scanner when the page does not handle it. I want these three behaviours pinned down. The test should run against a real config and a real image download.

The drawer test currently builds a menu from the config, taps the entries up to clearing the cache, and checks that the last entry finishes the activity. The drawer's other config fields are never exercised. These are the header colours, the header image URL in "hi", and the feature list in "fs". The Share and Scan entries that come first in the menu are not exercised either. I am adding one test that covers the header and those two entries together, because they all hang off the same drawer config.

For the header image, I don't want to stub the image loader. I start a local HttpServer on 127.0.0.1 with an ephemeral port, the same way the long-click tests do. It answers any path with the PNG bytes from LongClickHandlerTest.PNG, so no new fixture is needed. The config points "hi" at that server. The download is asynchronous, so I wait with Page.await until the header_bg ImageView in the navigation header has a drawable, and only then assert on it. Asserting right after launch would race the load. The icons and server fields are probably cleaned up in the existing @After, which I still need to confirm. I include "fs":[0,1,6,9] so the first two menu positions are Share and Scan. The exact mapping of those codes to entries is something I rely on rather than re-derive here.

Tapping Share opens a chooser dialog. Item 3 is the system sheet, which matches the shared() helper I am writing for the long-click test. I pick it, read the wrapped EXTRA_INTENT from the started chooser, and check that EXTRA_TEXT is the page URL. That position is the fragile assumption: if the dialog's order changes, both tests move together.

For Scan, the drawer first asks the page through evaluateJavascript whether it handles onMenuScan. I answer the last callback with "false" to stand for a page without that handler. After idling the main looper, the app should fall back to its own scanner. The scanner plug-in is absent in the test build, so the result to assert is the no_plugin string followed by " (scan)" in the latest toast. That shows the fallback was taken, and that it was not silently dropped.